The insurance tests in our Robolectric suite walk the booking screens but check almost nothing. The plan search only counts three results. The booking test prints a toast and screen text to the console instead of asserting on them. It stops at the payment channels without checking them. Nobody would notice if plans came back in the wrong order, if the annual type showed the wrong plans, if the review lost the traveller's name or the price, or if an empty or malformed form slipped through. I want these journeys pinned down with real assertions, including the ways the form should reject input.

Today the search test opens the plan list, saves a screenshot and asserts only that the adapter holds 3 rows. That would pass with the wrong plans or the right plans in the wrong order. The booking test fills the form and goes through review to the payment channels. Along the way it prints the latest toast and the visible text of the review and channel screens with System.out. Those prints look like leftovers from exploring the flow, and none of that output is checked. Nothing covers the annual trip type or the form's validation.

For the plan list I need the names in display order. The simplest reliable way is to ask the adapter for each row's view and read the txtSubTitle text, so I'll put that in a small helper, planNames. The search test can then assert the destination's plans cheapest first: Asia Easy, Smart Traveller, World Plus. It can also click the first row's detail_data, land on Insuran_Detail_Data, and check that the cover text mentions "Every 6 hours of delay". That proves the cover screen shows real content rather than just opening.

For the annual type I switch tabs with tab_next_back and set one traveller. I submit and expect only Smart Traveller and World Plus. I also check that the first plan's price in Insuran_Global's getInsurancePlan parses to 3900.0. The trip type is kept app-wide, so this test has to click tab_next at the end to restore the single trip. Otherwise later tests that rely on the default would see the annual plans. A cleaner fix would be a reset in setup, but that depends on code I'd still need to check. Restoring the tab in the test keeps the change inside this file.

The booking test gets renamed to describe where it actually ends up. On review I assert the second traveller's full name, "Mr Somchaib Jaidee", since fill types a letter suffix per person. I also assert the total "280.00". On the channel screen I assert three rows. Clicking the first row's linearLayout_id should start Global_PaymentView_Show_Detail, which I read from the next started activity's component. The debug prints go away.

For validation I'll add two tests. First, submitting an untouched form should show the insurance_fill_info toast and start no activity. Second, after a full fill, shortening the first person's card number to 12 digits should put the insurance_id_card_invalid error on that field, again with no activity started. Both need the main looper idled after the click so the toast or error is posted before I read it. For the card, I compare String.valueOf(getError()) because the error is a CharSequence. Asserting null on peekNextStartedActivity is what shows that nothing got booked.

This needs imports for assertNull, ShadowToast, ViewGroup, ArrayList and List. With ViewGroup imported, the fully qualified cast in fill can be shortened. The plan names, prices, channel count and cover text come from the app's current data, so these tests pin behaviour as it stands today. If that data changes on purpose, the tests will need updating.